The creature data classes use field names that do not match the XML attributes they hold. In BaseItem, the intro-level pack and level parts sit in fields called flags and zOrder. Code that sorts or locks creatures by progress is hard to read and easy to get wrong. The fields should be named after what they mean, and behaviour should stay the same.

CellPositionComparator orders BaseItems by flags, then zOrder, then kind. BaseItem's doc comments say flags is the pack part of intro-level and zOrder is the level part, so the ordering is really pack, then level, then kind. The names give no hint of that. The same mismatch runs through BaseItem and the subclasses the handler fills. Examples are tag for life_text, width for texture_id, points for the attacker's shields, and endTime for a bullet's attack_power.

I'm renaming the fields to match their attributes, so flags becomes introPack and zOrder becomes introLevel. I'm doing the rename rather than adding comments because every reader would otherwise have to keep checking the mapping. The comparator logic stays the same: strict less-than on each key, and kind decides ties with 0 only on equality. Every reference has to move together, including the UnitHandler parsing, the lock check in CreatureGridAdapter and the tests in CreatureDataTest and AlmanacTest. Other references still need a look. The tests should confirm that knight still loads with introPack 2 and introLevel 1, and that the locked state still follows pack and level.